Across the fragments, empty-string fields are still set with the Java-style call `CommonConstants.getEmptyString()` rather than read as a Kotlin property. That is out of step with the idiomatic Kotlin the screens now use for shared helpers. The bind-terminal screen should read the empty string the same way as the others, with no change to how its fee state is reset.

Today `BusMerchantBindTerminalFragment` gives `feeType`, `feeBearer` and `feeTypeKey` their starting value from `CommonConstants.getEmptyString()`. Each fee-item click handler also clears `feeBearer` the same way after it sets `feeType` to `serviceFeeCode`, `mercDepositCode` or `buyoutCode`. The other fragments in this sweep, `BaseVmFragment` among them, are switching to the property form `CommonConstants.emptyString`. A new common file also wraps that property as a top-level `emptyString` alongside Kotlin extension helpers. So this file is one of the remaining getter callers. Since `CommonConstants` now probably exposes the value as a Kotlin property, those getter calls have to go before the getter does.

I use `CommonConstants.emptyString` and not the bare top-level `emptyString`. That matches the sibling fragments and keeps the origin of the value plain, with no new import. Behaviour should not change. The fields still start empty, and each fee choice still clears the bearer, so the fee-by selection has to be made again. The thing to check is that `emptyString` holds the empty string and not null. Otherwise the inferred `String` type of these fields would break. A test should pin down that after picking any of the three fee items, `feeType` equals that item's code and `feeBearer` is empty. It should also check that the build finds no remaining `getEmptyString()` callers in the other files.